The NgpRegistrationConfigurationMutation operation builds its root compiled field from the selection set of a different operation, the signup-init one, not from its own. So the normalized cache and response handling see the wrong fields for this mutation. The mutation should describe its own selection set, so that cache keys and field merging match what the mutation actually requests and returns.

Right now ROOT_FIELD in NgpRegistrationConfigurationMutation is a CompiledField named "data", typed as MutationFieldDefinitions.mutationType, and it takes its selections from SignupInitSelections.selections. That looks like a copy-paste leftover. The response adapter and variables adapter are already specific to this mutation (NgpRegistrationConfigurationMutation_ResponseAdapter and _VariablesAdapter), but the compiled selection tree used for cache normalization is borrowed from the signup-init operation. Its arguments and subfields probably differ from this mutation's, which uses NGPSignupOptions and the SignupFlowState fragment. The file also imports NgpRegistrationConfigurationMutationResponseAdapter, which nothing here uses and which is easy to confuse with the underscore-named adapter.

I'll point ROOT_FIELD at a dedicated selections object, NgpRegistrationConfigurationMutationSelections, reading its root list. I'll drop both stale imports. I'm not patching up the shared signup-init selections, because every operation in the codebase probably owns its own selections, and sharing them would tie two unrelated queries together. That selections object has to exist and mirror the mutation document, including the fragment spread and the argument bindings for its variables. A test should build ROOT_FIELD and check that its selections match the mutation's fields and arguments, not signup-init's.